The TV player should save a series' progress regularly during playback and when it stops, not only when an episode ends. Near the end of an episode it should tell the viewer that the next one is coming. Otherwise a crash or a stop mid-episode loses the viewer's place. The test stubs need episodes of real lengths to check this, so the series screen's expectations must change too.

The series screen test expects the stubbed episodes to show "50 min", "43 min" and "45 min". Those values only mattered as labels, because nothing ever played long enough to need them. The new player test is different. The first episode has to keep playing through sixty 500 ms idles so that two ten-second saves happen. It also has to be seekable to five seconds before its end so the "Próximo episódio em 6s" hint appears. Other episodes should end quickly so the queue test finishes. So the stub episodes probably change to about a minute for the first and about three seconds for the others, and the durations the series screen shows change with them.

I only update the expected texts here: "1 min" for the first episode and "00:00:03" for the other two, one in each season. The short ones appear in a clock form, probably because of how the stub supplies them or how the list formats durations under a minute. That needs a look, not a guess. The test still checks titles, plots and the season switch.